The ride confirm page shows no route between the picked pickup and destination, so riders cannot see the way the trip will take before they order. The page should ask the route service for the trip's route and draw the first route returned, coloured by its traffic stretches. It should then tell the page which points it drew, so the camera and other elements can follow. It should also expose which route is the default and which is selected, and remove the line cleanly. When the page has no line settings, it should draw nothing.

Today the line component, TrafficLineComponent behind ICompLineContract, can draw a line from LineParams made of points and traffic data. Nothing on the confirm page turns a pickup and destination into such a line. There is also no way to ask a drawn line for all of its points, which the page needs in order to report what was shown. So the missing pieces are these: a route search for the bubble page, a conversion from the service's traffic items into coloured runs, and a wrapper the confirm page can own. The wrapper should create the line, draw it for a given bubble id, report the shown points through a callback, give back the best-view elements and the route ids, and destroy the line.

I want the page to depend on a small interface rather than on the component directly. That interface covers draw, create, destroy, visibility, hasLine, the show callback, the route ids and the EPF order type. A single-route implementation is what is needed now, and the page can swap it later. The route search goes through the existing BaseLineRoute pattern, so the request runs off the main thread. It posts a BubblePageReq and parses a BubblePageRes. Addresses become request points through a small converter that prefers poiId and falls back to uid. The traffic conversion skips any item missing a start index, an end index or a status. It takes the colour from the low 24 bits of the status and draws it opaque. The engine palette id is kept on LineParams but not used for these runs. ICompLineContract gains getAllLinePoints, and TrafficLineComponent returns a copy of its points, so callers cannot change the line's own list.

Edge cases matter most around missing input. A BubbleLineParam with no commonLineParam must leave hasLine false, and it must not throw even when create was never called. After destroy, hasLine must go back to false. Because the search is asynchronous, the callback fires later, not inside drawLine.

The existing tests pause ShadowChoreographer in the shared setup so that the ripple animators hold their first value. That probably also stops frame-driven work the new route drawing relies on, and a new test that waits for an asynchronous result should not run under paused frames. So I am moving the pause into the two tests that actually need it: the serving-scene test and the ripple test.

The new test should build a line from start to end and call create and drawLine. It should then poll with short sleeps and Program.idle until the callback has fired. After that it should check several things: a line exists; the first reported point matches the start latitude and the last matches the end longitude; the default route id is positive and equal to the selected one. The route's slow middle third should yield three best-view elements, one per coloured run. After destroy, no line should remain. Finally, a wrapper with empty params should still have no line after drawLine and an idle.